The Robolectric tests that talk to the test server have no short way to sign a user in. Each test that needs a logged-in user has to repeat the login call by hand. The tests should be able to sign in the same way the sign-in screen does and get the resulting user back. This keeps the setup short and exercises the app's real login path.

TestServer currently points the app at the test server by writing NetworkModule.PREF_BASE_URL into AppPreferences. It then hands back the AppComponent from MyApplication's generatedComponent(). It also collects flows on the current thread through BuildersKt. Nothing in it performs a login, so a test that needs an authenticated user must call apiContext().login itself and handle the coroutine bridging from Java. I want a static helper that takes an email and a password and returns the UserEntity. It should go through app().apiContext().login, the same entry point the sign-in screen probably uses, and not build HTTP requests directly, so the tests cover the real path.

login is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I pass the continuation through and use a fixed third argument, "c1". I cast the result to BaseRequest and its payload to UserEntity. If the server rejects the credentials, the payload may not be a UserEntity and the cast would throw. That is acceptable for a test helper, but tests should pin down that a good login returns the expected user. Tests that sign in still need to be updated to use this helper.